In the diagnostic results list, two display problems show up. First, when a repaired item's report row is dismissed, the adapter's backing list loses that row right away, but the list view is told only seconds later, after the hide delay and the fade animation. During that window the adapter and the screen disagree. Second, once any fix row has shown a replace/buy action, every later fix row is drawn as if it had one too. The list should stay consistent while the report row fades out, and each fix row should reflect only its own actions.

Today removeRepairedItem does nothing unless pendingView is set. When it is set, it posts a 2000 ms delayed runnable that starts a 1000 ms animation, sets the view to GONE, and calls notifyDataSetChanged in onAnimationEnd. The code that searches items for the last element whose isReport() is true and removes it runs immediately, before the delay. For roughly three seconds the adapter's count and contents therefore no longer match what the ListView last saw. That is the classic setup for wrong rows or index errors if the list lays out or scrolls during that time. The fix is to move the search and removal into onAnimationEnd, right before notifyDataSetChanged, so the list shrinks in the same step as the refresh. I keep the "last match wins" loop as it is, so at most one report row is removed. I also update the method's doc comment to describe the new timing.

The second issue is in getView's type 1 branch. hasReplaceAction is a field that gets set somewhere while a fix row with a buy button is built, and nothing ever clears it. Its own comment says every later type 1 row then takes the description branch. Resetting it to false at the start of each type 1 row makes the flag describe only the current row. I'd rather do that than turn it into a local, because other code may read the field; whether anything does is still worth a check. Its comment needs rewording too.

Tests should check that, after removeRepairedItem, getCount is unchanged until the animation ends and then drops by one. They should also check that a fix row without a buy button, rendered after one that has a button, does not take the description branch.